The profile comments list loses its scroll position whenever the screen recomposes, for example after a refresh or a state update, when no list state is passed in. The list should keep where the user has scrolled across recompositions instead of jumping back to the top.

Right now ProfileCommentsScreen defaults its listState parameter to LazyListState(). That constructor call is a plain expression, not a remembered one. Whenever the composable recomposes without an explicit state from the caller, it builds a fresh LazyListState at index 0. The LazyColumn then gets a new state and resets to the top. Each new ProfileCommentsState emission, like a refresh or a page load, can trigger that.

The standard fix is to default to rememberLazyListState(). Default parameter expressions of a @Composable function run in composition, so the remembered call is allowed there and keeps one instance per call site. It also survives configuration changes through its saver. I also need the import for rememberLazyListState. Callers that already pass their own state are unaffected. Whether those callers remember theirs still needs a look. A UI test should scroll the list, push a new state, and check that the first visible item index stays the same.